The broadcast message list has two display problems. When a pull-to-refresh fails, the error message shows up in the "last refreshed" time area and also as a toast. When more messages load, the adapter is told about the wrong inserted range, so rows animate or update incorrectly. The error should appear only in the toast, and the new rows should be reported accurately.

In refreshFail, the failure message is passed to refreshEndTime, so the header label, which is meant for a refresh timestamp, shows error text. The same message already goes out through CustomTools.showToast. Passing an empty string keeps the label free of error text and leaves the toast as the only place the failure is reported. What refreshEndTime does with an empty string still needs a check, to be sure it does not render something odd.

The load-more path is the bigger issue. It calls notifyItemRangeInserted with getItemCount() as the start and list.size() as the count, and it does this after modelList2NewDocList has already grown mLinkedList. So the start index points past the new rows. The count also probably does not match, because the conversion may produce a different number of display rows than there are models. The fix is to record mLinkedList.size() before the conversion and report the difference afterwards. A test should load a page whose models expand into a different number of rows and check that the notified start and count match the real change in mLinkedList.